RegisterActivity builds its view binding by calling `findChildViewById` on `AnalyticsDispatcher`, but every call spells out the full path `d9.AnalyticsDispatcher`. The `d9` qualifier is unclear and no longer matches where the helper should be referenced from, which is `app.telemetry`. About twenty calls repeat it, so the binding code is noisy and fragile if the helper's package changes again.

The register screen should reach the helper through its `app.telemetry` package under a plain name, like other callers. It must keep resolving exactly the same views, in the same order, with the same error reporting as today.

The binding code in RegisterActivity walks the layout with a deep chain of nested null checks. Before each lookup it sets `missingId`, so if a view is absent the exception names the first one that is missing. Some views are kept as finals: the password preview checkboxes, the agreement checkbox, `ivArrow`, `ivUserIdClear`, `tvGetVcode`, the password and user-id edit texts, `tvRegister` and `tvVcode`. Others are only checked for presence and then dropped: `cl_password`, `cl_password_again`, `cl_user_id`, `cl_vcode`, `iv_top_bg`, `tv_password_tip` and `tv_title`. Every one of these lookups goes through `d9.AnalyticsDispatcher.findChildViewById`, written out in full at each call site.

What needs fixing is only how the helper is named. The `d9` qualifier is unclear, and it ties this file to a package path the project is moving away from. The helper should be reached as `app.telemetry.AnalyticsDispatcher`.

I could replace each `d9.` with `app.telemetry.` and keep the fully qualified form. That would keep the same clutter at every call and leave the same trap for the next move. Instead I'll add one import of `app.telemetry.AnalyticsDispatcher` next to the existing androidx and android imports, and call it as `AnalyticsDispatcher.findChildViewById` throughout. The package then appears in exactly one place.

Edge cases:
- **Name clash:** if the file already imports some other class called `AnalyticsDispatcher`, the new import would clash. I need to check the file's import block before adding it.
- **Same signature:** the class under `app.telemetry` must expose `findChildViewById` as a static method taking the root view and an id, and returning something castable to each widget type. Otherwise every cast here breaks at compile time. I'll confirm its signature.
- **Behaviour:** the order of the `missingId` assignments and the casts stays as it is. The comment that a root which is not a ConstraintLayout throws ClassCastException still holds.

Other places probably still use `d9.AnalyticsDispatcher` in fully qualified form, such as other activities' binding code. Those need the same treatment so the project builds against one location for the helper. I'll search the project for the `d9.` qualifier rather than assume this file is the last one. The binding classes being renamed alongside this are independent of this file, but I'll build everything together to catch missed references.

Testing:
- Inflating the register layout should still produce every retained view non-null.
- Removing or renaming one of the checked ids in a test layout should still raise an error that names that exact id, including the presence-only ones like `tv_title`.
- A successful compile of the whole module shows that no reference to the old qualified name is left behind.